The shelf screen's logic for moving focus between list rows, and for stepping the list frame by frame until an off-screen row can take focus, exists only as local functions inside the shelf composable. The separate vertical key handler can't share it and calls its own differently shaped version, and none of it can be exercised outside the composable. I want one shared implementation that behaves exactly as today: down, up and post-removal focus moves, the stepping fallback and its give-up limit. The continue-watching row should also be reachable from tests in the module.

Right now `MediaShelfScreen` declares `focusRowByStep` and `moveFocusToRow` as local functions. They close over `rowRemovalRequesters`, `scope`, `pendingRemovalJob` and `listState`. `moveFocusToRow` gets or creates a `FocusRequester` for the target index, cancels and clears any pending job, and tries `requestFocus`. On success it launches a scroll that makes the row fully visible. If that throws `IllegalStateException` because the row isn't attached yet, it launches the stepping loop instead. The loop makes up to 30 attempts. Each one tries the requester, scrolls by the last visible item's size times `delta`, and waits a frame. After that it gives up silently.

The trouble is the closure. `MediaShelfVerticalKeyHandler` also needs this behaviour, but it calls a `moveFocusToRow` shaped with `direction`, `focusRequesters`, `coroutineScope` and `pendingFocusJob`. Two versions of the same focus dance can drift apart. A local function can't be called from the handler or from a test at all. So I'll move both functions to file level. `focusRowByStep` stays private, and `moveFocusToRow` becomes `internal`. Each takes its dependencies explicitly; `moveFocusToRow` takes the target index, `delta`, a `MutableMap<Int, FocusRequester>`, a `CoroutineScope`, the `MutableState<Job?>` holding the pending job, and the `LazyListState`. The map has to be mutable because `getOrPut` inserts a requester for an uncomposed row. That insertion is what makes the first `requestFocus` throw and fall into the stepping path. Passing the `MutableState` rather than the `Job` itself keeps cancel-the-previous-move working: the screen and the handler both write through the same remembered state object. I'm keeping the screen's parameter names and making the handler adopt them, instead of the reverse, so the screen's existing comments and named-argument call after removal still read naturally.

I considered hoisting everything into a class or a remembered holder object. But the state already lives in `remember` blocks in the composable, and a plain function with explicit parameters is the smallest change that lets both callers share code. The episode-list stepping in the series detail content is getting the same treatment, moving out of its class to top level. The two will look parallel, though I'm not merging them, because one keys requesters by index and the other by media id.

Once these functions leave the composable, the calls into `ensureIndexFullyVisible` and `requestFocusWithRetry` should use the receiver form, `listState.ensureIndexFullyVisible(index, delta)` and `requester.requestFocusWithRetry()`. The handler and the series detail code are moving to that form too, so the declarations probably need to become extensions elsewhere. That still needs a look. I'll update every call site in this file to match: the initial `LaunchedEffect`, `focusFirstItem`, the post-removal effect, and the key-event branches for `Key.DirectionDown` and `Key.DirectionUp`. `ContinueRow` goes from private to `internal` so tests in the module can compose it directly.

The edge cases have to survive the move unchanged. With `delta` 0 after a removal, the stepping loop must only wait frames and never scroll. The removal path still coerces the target with `coerceAtMost(selectedItems.lastIndex)`. Down on the last row is still consumed without moving. Up from row 0 still goes to the tab requester. A new move must cancel an in-flight stepping job, so two jobs never fight over the scroll position. The 30-attempt cap must stay, so a row that never attaches doesn't loop forever.

Tests should pin down several things. A move to an attached row focuses it and scrolls it fully into view. A move to an unattached row ends up focused after stepping. A second move cancels the first job stored in the state. Removing the last row lands focus on the new last row without scrolling. The key handler, now calling the shared function, moves focus the same way the screen's own key handling does.